Several adapters use throwaway local names such as `view1` for inflated item views and `intentEt` for the playback intent in ClassType2Adapter. These names say nothing about what the variable is and make the adapters harder to read. Give them clear, descriptive names without changing any behaviour.

In ClassType2Adapter's click handling, when the last video's id is nonzero, the code builds an Intent for MyVideoActivity named `intentEt`. It puts `goods_id`, `class_id`, `video_id` (the video id concatenated with an empty string, so it travels as a String) and `title`, then starts the activity. The "Et" suffix is unclear and says nothing useful. I'm renaming it to `intent`. The other branch, the one that goes to the chapter list, probably declares its own intent inside its own block. I need to confirm the new name doesn't collide with a variable in an enclosing scope, because Java rejects a local that shadows another local.

The same kind of cleanup is happening in the BaseAdapter `getView` methods, where `view1` becomes `itemView`. I'm limiting this to a rename: the extras keys, the value types and the order stay exactly the same. Fixing inflate-per-call or the `+ ""` conversion would change behaviour and belongs in a separate task. A compile check is enough here. For extra safety, a test could assert that the launched intent still carries `video_id` as a String along with the same `goods_id`, `class_id` and `title`.